The dashboard's data-selection breadcrumbs are hard to follow in code. The binding calls the class, subject, chapter, topic and sub-topic crumbs by generic names (header, content, footer, action, empty, bottom sheet) that don't match what they show, so "footer text" holds the subject and "empty layout" is the topic crumb. The observer also has opaque names, unused locals and raw list casts. I want every crumb, label and setter named after the level it represents, and the observer cleaned up, with exactly the same screen behaviour at every level.

Today the observer's case 0 handles a successful chapters response for the level in `fragment.currentLevel`. At each level it replaces that level's list with a new `ArrayList`, sets a fixed pattern of crumb visibilities and texts on `fragment.binding`, and hands the list to the adapter. The crumbs go by names that say nothing about their content. `contentLayout` is the class crumb, `actionLayout` the subject crumb, `headerLayout` the chapter crumb, `emptyLayout` the topic crumb and `bottomSheet` the sub-topic crumb. The texts go through `setHeaderText`, `setFooterText`, `setEmptyText` and `setActionText`, which carry the class, subject, chapter and topic names in that order. The fragment uses the same vocabulary and adds `countView` for the heading and `bottomLayout` for the crumb container. Reading a level's branch means translating each line back to what it really touches, and that is how mistakes slip in.

The cause is only naming, so the fix is a rename across the binding, its fields, its four string properties and setters, and every caller. I map each old name to its level. `contentLayout` and `contentTitle` become `classLayout` and `classText`, `actionLayout` becomes `subjectLayout`, `headerLayout` becomes `chapterLayout`, `emptyLayout` becomes `topicLayout` and `bottomSheet` becomes `subTopicLayout`. The setters become `setClassName`, `setSubjectName`, `setChapterName` and `setTopicName`, and `countView` becomes `headerLabel`. I rename rather than add accessors over the old fields, because two names for one view would only spread the confusion further. The binding's constructor assigns arguments by position, and many of them share a type. A swapped pair would still compile and bind the wrong view, so I check the constructor, and the layout ids it probably mirrors, argument by argument.

While I'm in the observer I tidy up the small things. `it1` becomes `event` and `resultR` becomes `topicsResponse`. The `NO_VALUE` local copied in each case is never read, so it goes, along with the companion constant in the fragment if nothing else uses it; I need to search for that. The `topicArray` temporary that is just reassigned to `topicData` folds into one variable. The `((List) ...).addAll((List) ...)` raw casts can go if the fragment's list fields are typed lists of `ItemData` and `getItems()` returns a matching collection. I still need to confirm both, since without the casts a mismatch becomes a compile error.

The fragment also reads `ItemNames.classNames` and `subjectNames` in places, while the observer reads `ItemNames.selectedClass` and `selectedSubject`. I align the fragment on the selected names so both sides clearly read the same selection. Whether the older names are separate fields or aliases still needs a look in `ItemNames`.

Behaviour must not move at all. Each level has to hide and show the same crumbs as before. Subjects hide topic, subject, chapter and sub-topic and show class. Chapters and topics add subject, then chapter. Only sub-topics make the topic crumb visible. The text setters should feed the same selected items in the same order. Some comments still describe crumbs as header, footer, empty and action text, and they should be brought in line with the new names so they don't mislead. The tests touch binding fields directly, so they get the same renames.

The existing job test is the right guard. Its `crumbs()` helper lists the visible crumb texts in class, subject, chapter, topic order, and `level` checks the heading through `headerLabel`. Walking down to sub-topics should still show the same rows and crumbs at each step. Tapping `chapterText` should return to "List of Chapters" with "6" and "Science" as crumbs. The no-internet repeats should still show the dialog on both row and crumb taps. If one of the four crumb views that `crumbs()` lists were mis-bound in the constructor, the crumb order or text would come out wrong, and these checks would catch it.